The live-player coroutine classes, including the quality list loader, still import their runtime types from short, unqualified packages such as runtime, continuations, coroutines, functions, scope and support. Those names do not match the real Compose, Kotlin coroutine and Kotlin stdlib packages the rest of the app builds against. They should resolve to the real libraries, so the classes compile and interoperate consistently with the rest of the app.

Today QualityListLoader pulls MutableState from runtime, Continuation from coroutines, Function2 from functions, CoroutineScope from scope, and MatchResult from support. It extends SuspendLambda from continuations. I want those to point at androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.text.MatchResult. The base class becomes kotlin.coroutines.internal.InterceptedLambda, which is the type the sibling classes in app.live and app.ui move to. Doing it per file, with explicit imports, keeps the class bodies untouched. The fields sourceState and qualitiesState and the documented behaviour stay as they are: an empty list for a null source, and one entry per option in source order.

Other imports still use short packages: collections, compare, matching and sorting. I am leaving them alone here, and they probably need their own look later. The constructor still calls super(2, continuation), so InterceptedLambda has to accept that signature. That is worth confirming. The same rename is needed in VideoInfoSync, OverlayResetJob, LivePlayerLoader and the app.ui classes. A test should check that a null source still yields the empty list, and that option order is preserved.